Two fields on the download item are misnamed, and this makes the download code misleading to read. The value stored as the "thumbnail URL" is the browser user agent: it is sent as the User-Agent header on every request. The value stored as the "max segments" count is the download's id: it keys the notification, the service intents, the pending-intent request codes, the executor map and the per-segment temp file names. Please rename both fields and their accessors to describe what they hold, everywhere they are used, with no change in behaviour.

In DownloadManager, `item.getThumbUrl()` only ever feeds `setRequestProperty("User-Agent", ...)`. That happens in the plain download path and again in the HLS length probe. SegmentDownloader does the same for each ranged segment request. The callers that fill it (DownloadHandler, ImageFragment2) pass a user agent string: `userAgent` or `BrowserFragment.userAgent`. Meanwhile `addDownload` calls `item.setMaxSegments(id)`, and from then on `getMaxSegments()` is used purely as an identifier. It serves as the notification id, the "complete" and "Continue" extras, the `sendCancel` argument, the key into `executors` and `downloads`, the base for the request codes `id+3` and so on, and the middle part of the `dl_<n>_<i>` cache file name. Nothing treats it as a count of segments. The names describe neither value, so anyone reading the segment logic could easily assume the number bounds the segment loop.

The fix is a straight rename on HlsDownloadItem. `thumbUrl` becomes `userAgent` and `maxSegments` becomes `downloadId`, with matching getters and setters. Every call site follows. I could keep the old accessors as deprecated aliases, but the callers are few and all inside the project. Two names for one field would keep the confusion alive, so I'd rather update every caller at once. I also considered adding a separate id field and leaving `maxSegments` for some future count. Nothing reads the field as a count, so that would only leave a dead field with a misleading name.

The ripple covers DownloadManager throughout and SegmentDownloader, where the comment on the temp file name also wrongly says "max segment count" and needs rewording. It also covers DownloadHandler, both places in ImageFragment2, and the tests. DownloadServiceTest builds items with `setThumbUrl("TestAgent")`, and UrlScannerTest asserts `getThumbUrl()` equals `BrowserFragment.userAgent`. The compiler will catch any caller I miss, but I should still search for any reflection or string-based access to these field names, which it would not.

The one real edge case is serialization. HlsDownloadItem is Serializable, and items travel in intents as the "data" extra; they may also be persisted, given the saved flag. Renaming a field changes the serialized form. An item written under the old names and read back under the new ones would probably come back with a null user agent and a zero id. For intent extras within one running process that cannot happen. If items are stored to disk across app updates, though, I need to check how they are restored, and whether a zero id or missing agent would be tolerated or must be reassigned on load. Whether the class declares a `serialVersionUID` also needs a look.

The values themselves must not change. The temp file prefix stays `"dl_" + id + "_" + index`, in both DownloadManager and SegmentDownloader. A segment rerun therefore still finds its earlier partial file, and the cleanup delete still targets the same name. Request codes keep the same `id + offset` scheme. The executor drain at the start of `downloadHls` still looks up the same key as the `put` and the final `shutdown`. That matters because the lookup and the put must agree, or two pools could write one file.

For tests, the updated DownloadServiceTest and UrlScannerTest should keep asserting that the agent set on the item is what the request carries. Beyond that, I would pin a few things. The notification posted by `addDownload` should use the id passed in. The item should be registered in `downloads` under that same id. For HLS, the cache file for segment `i` should be named with that id, so the resume and delete paths stay consistent with SegmentDownloader.